The fire-inspection and vehicle-inspection flows have no Robolectric coverage. Both start from a workbench tile: a scan dialog opens, the QR scanner returns a code, and a check or history page opens. Checks also need gallery photos before they can be committed. Testing any of this means driving the main screen, the tile grid, the dialog, the scanner result and the photo picker by hand in every test. The wanted outcome is end-to-end tests for both modules, from scanning through photo upload to the stored check and the history views, so regressions in these field workflows are caught.

The shared test helpers in this package already cover signing in, waiting on the looper (waitTicking), clicking a row in a BRV list (clickRow), finding a fragment page, and answering the camera by writing a bitmap to the requested outputFilePath. Nothing reaches an inspection page the way a user does. That path is: MainActivity, switch the bottom navigation to the staging tab, find the tile in StagingFragment's nested rvMenu/rv_app grids, tap the scan-dialog button, then get a scanner result. The gallery is not covered either, and both inspection modules need it for the before and after photos.

I'll add two helpers next to answerCamera. scanFromMenu takes the menu name, the dialog button id and the scanned contents, because the fire and car tests differ only in those values. It grants CAMERA, probably because the scan flow checks the permission first. It builds MainActivity and selects navigation_staging. It waits for the group whose ProjectBean.menuList contains the tile, scrolls there, waits for that view holder, and clicks the MenuBean row on item_main. It presses the button on ShadowDialog's latest dialog and answers the started-for-result intent with a zxing Intents.Scan.RESULT extra. It returns the next started activity's intent, so each test can build the target activity itself with Robolectric.buildActivity. Letting the helper start the activity itself would tie it to one activity class, which is why it returns the intent.

pickPhoto clicks the view, writes a 200×150 bitmap into cacheDir under a nanoTime-unique name so repeated picks don't collide, and answers with a file Uri as the result data. The page shows the photo with setImageURI, so the tests need GraphicsMode NATIVE to decode it. The group lookup has to treat "not found" (-1) as still waiting, which is why it uses takeIf { it >= 0 }. The nested grid also only exists once its holder is bound, so I wait for that too.

The car activity and its test call isOk() as a method now, so the call sites in CarInspectionActivity switch from the property to the function. The bean side still needs a look. The new tests should check three things. First, that commit is refused with the "请上传整改前照片" and "请上传整改后照片" toasts until both photos are picked when a rule is unqualified. Second, that the stored backend record carries the key, the result, the checker and the uploaded URLs. Third, that the history lists the equipment's checks and opens a detail page.